When a feed can't be fetched, the parsers throw away the copy saved from the last good fetch, unless the failure was a timeout. The user then sees an empty news list even though usable data is stored. Separately, a failed copy into internal storage is silently ignored, so callers think it worked. Any fetch failure should fall back to the stored copy, and failed copies should be reported to the caller.

In AbstractParser.getStringFromUrl, every successful fetch overwrites the stored copy under keySP + "xml". Only the timeout branch reads that copy back through getStringFromPreferences. The generic Exception branch returns "", so a refused connection or other IO error gives no news even when a copy exists. I'll make that branch fall back to the stored copy too, though the method's doc says any other failure returns "" without consulting the cache. I'll also close the connection's input stream in a finally so a failed read doesn't leak it.

In InternalStorageHandler.renombrar, FileNotFoundException and IOException are caught with empty blocks, so a missing destination directory goes unnoticed. I'll declare and throw InternalStorageHandlerException wrapping the cause, and close both streams in a finally so a mid-copy failure doesn't leak them. The download method that writes through openFileOutput gets the same finally treatment. Callers of renombrar now have to handle the checked exception, and I still need to review them.

I'll add two tests. The first parses a served feed under a key, then points a second parser with the same key at a port nothing listens on, and checks it yields the stored item "n1". The second checks that copying into "no/such/dir/apps.xml" throws the new exception.